When sharing, a screenshot is saved and attached. If saving fails partway, the half-written or missing image file is still shared. The stream is also never closed. A failed save should share only the text, and the file should always be released.

Right now ShareHelper opens a FileOutputStream on imgFile and calls bitmap.compress with PNG at 70. It ignores the boolean result and never closes fos. If compress returns false, or an exception is thrown after the file was created, the catch block only prints the stack trace. imgFile stays non-null, so FileProvider.getUriForFile builds a URI for a possibly empty or truncated file, and that URI gets shared. The comment even admits this. The unclosed stream can also leave data unflushed, so the share target may read an incomplete PNG even when compress succeeds.

I'll wrap the compress call in try/finally so fos is closed on every path. I'll set imgFile to null both when compress returns false and in the catch, so the existing null check leads to a text-only share. A close failure throws and gets caught, which also nulls imgFile. That is correct, because the file may be incomplete. I'll update the comment to match. A test should check that a forced compress failure or IO exception gives a null uri, and that a successful save yields a closed, complete file.